The unsupported-version popup's update button crashes the app on devices that have no store app to open a market link, such as emulators or phones without Google Play. Tapping it should never crash. The popup should still close afterwards, as it does today.

In UnsupportPopupActivity, the button handler builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW Intent, calls startActivity, and then calls finish(). When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. The throw skips finish(), and because nothing catches it, the whole app goes down.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty with a comment. That way finish() still runs and the popup closes either way. Checking resolveActivity beforehand would also work, but newer Android package-visibility rules can make that check unreliable, so catching the exception is simpler. I'm not adding a fallback to a web store page here. That would need a URL decision that isn't settled. The change needs the ActivityNotFoundException import. A test should confirm that on a device with no market handler, tapping the button doesn't crash and the activity finishes.